The class in the app.sorting package that holds the patch DAO, the LiveData of all patches and the shared option lists is named SortingOptions. It is really the patch repository, and the name misleads readers of PatchViewModel and PatchListFragment. It should be named for what it is.

Today SortingOptions wraps the PatchDao and exposes liveData from getAllProjects. It also caches actionTypes, sortOrders and sunExposures, which are filled once and then shared. Its own doc comment already calls it the patch repository, and PatchViewModel stores it in a field named patchRepository. Only the type name disagrees. I am renaming the class to PatchRepository and leaving it in app.sorting. Moving it to another package would be a wider change than this needs, so I keep the fields and constructor as they are and change only the name.

Every reference has to follow the rename. That covers the import and the local variable type in PatchListFragment, the field, constructor call and getActionTypes local in PatchViewModel, and the constructor itself. I still need to search the project for any other use of SortingOptions. Behaviour does not change: sortOrders is still filled only while it is empty. A compile is the real check, and the sort orders should still not be duplicated on return.